The error translation in ErrorHandlingUtils.translateHttpError has a small but repeated piece of clutter. In each case it appends an empty string literal to the exception message, both when it builds the returned error text and when it writes the debug log line. This adds nothing and makes readers wonder whether something was meant to go there. Please tidy it up so the code reads cleanly. The returned messages and log output must stay exactly as they are today.

In translateHttpError, each branch of the switch builds text from an AioConstants message, a colon and space, and inputErrorException.getMessage(). Every one of those concatenations then ends with `+ ""`. That covers the proprietary, credentials, malformed product request and limit cases plus the default. The trailing empty literal changes nothing. The expression is already a String, because it starts with a constant or literal string, so even a null message is rendered as "null" without it. The `+ ""` is just noise, probably left from an earlier edit, and it hides whether a suffix was ever intended.

The fix is to drop the trailing `+ ""` everywhere it appears. I'm deliberately not going further, for example by pulling out a helper that formats "constant: message" or by merging the duplicated log and return strings. That would change the shape of the method, and the point here is only to remove dead concatenation. I also leave the odd tab indentation and the space difference between "[translateHttpError]" and "[translateHttpError] " in the default branch untouched, since changing the spacing would alter the log output. Behaviour stays identical. The malformed-request and default branches still return constant plus ": " plus the message. The proprietary, credentials and limit branches still return fixed wording.

A test should pin down that the returned strings are unchanged. For a malformed product request it expects MALFORMED_PRODUCT_REQUEST_MESSAGE followed by ": " and the exception message. For an unlisted code such as 500 it expects INTERNAL_SERVER_ERROR_MESSAGE in the same form. For limit and credentials it expects the bare constants. It should also check that a null exception message still produces the "null" text. Other places in the project may use the same `+ ""` idiom and still need a look.